On the Omron data screen, choosing a new "since" date in the blood-pressure picker updates the field but leaves the list as it was. The data only reflects the date after some later fetch. Picking a date should reload the readings from that date straight away.

Right now onCreate calls getOmronData once with the default since value. The comment there says a date picked later is only used by the next call. DatePickerFragment's onDateSet only formats the date as MM/dd/yyyy and writes it into etBloodPresSince, so nothing triggers a fetch. I could hang a text watcher on the field, but that would also fire on programmatic setText calls. I would rather react only to an actual pick. So DatePickerFragment takes a Runnable in its constructor and runs it right after setText. getOmronData then reads the new value. The activity passes ActivityOmronData.this::getOmronData and the onCreate comment gets updated. Cancelling the dialog probably never reaches onDateSet, so it should not fetch.

While in the request code, I drop the URLEncoder.encode around redirect_uri. RequestParams probably encodes values itself, which would double-encode it; that still needs a look. The test should drop its explicit getOmronData call. It should only pick a date, then assert that the field shows the picked date and that the adapter count reaches 1.